The three logging paths in BillingLoggerImpl (client error, error, summary) each downcast the built message to zzfv before sending it. The cast hides type mistakes and clutters the code. The builder's result should reach the sender with a checked type and no cast.

Right now each of the three methods builds the same wrapper, sets one field (zzj for a client error, zzl for an error, zzi for a summary), and calls sender.send((zzfv) builder.zzc()). Everything sits inside a catch of Throwable that only logs "Unable to log.". That means a bad cast would show up as a ClassCastException, get swallowed, and produce the same generic line. A wrong message type would never surface at compile time.

I'd rather make the builder's build method return the concrete message type, probably by parameterising the builder on its message type in the other files, than keep the casts. The call sites then just pass builder.zzc() directly. If zzc() still returns a broader type, these calls won't compile, so the builder's signature and the sender's parameter type still need a look. A test should check that each of the three methods hands the sender a message with only the expected field set, and with clientInfo attached where it is supplied.